The world test has two gaps. Under the "generations" backend it only checks that breaking the ultra beast random block spawns an ultra beast. It never checks that the legendary random block spawns a legendary there, so a broken mapping would go unnoticed. The join-world check also reads the stored "pre_pokemon" value only through the client-side world data, never through the test's own data view. Both blocks and both views should be covered.

In the species test, the default backend checks both Register.beastrand and Register.legendrand against their species lists. After start("generations"), only beastrand is broken and checked, with getPokemonName() against the generations EnumSpecies.ultrabeasts. The legendary block has no check under that backend. I want the generations section to match the first one. I'll loop over both blocks and pick ultrabeasts or legendaries depending on which block was broken. That keeps one long cast expression instead of copying it. The name comes from getPokemonName() because the generations check already compares names, not species values. The "none" section stays as it is. It still asserts that both blocks drop nothing.

In the world-join test, data() is set with "pre_pokemon" = 7. The player then joins through world.func_72838_d, and the assertion reads WorldData.forWorld(mc.field_71441_e). If the value were lost in data() itself but still reached the client view, or the reverse, the current single check could hide it. So I'll assert 7 through data() first, then keep the existing client-side check.

breakBlock sets every key in PacketSetData.KEYS to 1 and the named ones to 101. Its comment can be shortened to say only that 101 always passes and 1 never does. Small tidy-ups elsewhere happen alongside: the ModTest class comment gets trimmed, and GuiHack no longer draws its "Hack" title. Those need no test changes.